The Robolectric UI tests each carry their own copies of the same steps: starting the app past the splash, logging in through the Mine tab, and finding a visible text view by its text. The share-goods tests open MainActivity with their own helper, so those screens are never closed and replies still under way can land in the next test. I want every test class to start the app, log in and find views the same way. I also want every test to end as a finished process would, whichever class it lives in, so that one test cannot disturb another.

Today ShareGoodsTest has a private start() that builds MainActivity with Robolectric, moves on to StartupActivity and then settles for 3100 ms. Its login() calls start(), taps navicon_mine, settles for 50 ms, types a phone number and password, taps login_btn_login and waits until rl_share_goods_list appears. It also defines static withText helpers that walk the visible view tree, and a clickable() helper that climbs parents until it finds one with a click listener. ShopTest holds a near-copy with different settle times, and AccountSteps holds the cleanup. The ActivityController from start() is thrown away, so nothing in ShareGoodsTest ever pauses, stops or destroys its main screens.

I am moving these into AppTest so every test gets the same behaviour. AppTest gains startApp(), which starts the app, lets the splash go and waits for the home grid's first load instead of sleeping a fixed time. It records each controller it opens, and an @After that runs for every subclass waits up to 5 s for Volley's current requests and then closes those screens. A shared logInThroughMineTab(main, phone, password) replaces both login copies. ShareGoodsTest's login() becomes a one-line call to it with "13800000001" and "123456", and the two tests that called start() now call startApp(). I could keep start() and only add cleanup here, but then this class would still differ from ShopTest and AccountSteps. Fixing the leak once in the base class is simpler.

withText and clickable leave this file. withText is still used here, so AppTest has to provide it with the same meaning: visible views only, exact text match through contentEquals, recursing through ViewGroups. clickable was static and not private, so other test classes may call it. I need to check where it is used and move it into AppTest too if it is, so nothing stops compiling. The shared login may wait on a different condition than rl_share_goods_list, for example isLoggedIn as ShopTest did. The tests that call login() should then check that the share-goods list is really on screen before they touch it, or wait for it themselves. Removing the unused ViewGroup and TextView imports goes with this.

The existing tests are what pin this down. newestSharesListTheApprovedPostAndOpenItsDetail and sharesOfOneGoodsOpenFromItsPeriod should still find "话费卡到手了" and count one share. The logged-in tests here should still pass. Running the whole suite in one JVM should show no test failing because of replies or screens left over from an earlier test.